Several edit pages and the rating card set or check view visibility with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. The visibility calls should read clearly, with behaviour unchanged.

In AdjustEnhancePage the intensity seek bar is shown with setVisibility(0). That works because 0 is the value of View.VISIBLE, but the bare number hides the intent. The same pattern shows up in the beauty-intensity and face-detect pages (0 and 4 on the loading overlay), in the hair-dye page (0 and 8 on the processing overlay), and in FiveStarRateCard, which compares getVisibility() against 0. I am swapping each literal for the matching View constant, so the behaviour and the int values stay the same. I am not adding a helper or a wrapper, because that would add indirection for no gain.

The one thing to get right is the mapping itself: 4 is INVISIBLE and 8 is GONE. If I mix those up, an overlay that should stay attached and be reused gets collapsed instead. AdjustEnhancePage probably already imports View, since it calls View.inflate. FaceDetectEditPage and HairDyeFeaturePage need the android.view.View import. No test is needed beyond checking that each overlay still shows and hides as it did before.